The green-screen edit screen has to downcast its drawpad proxy to GreenSenceViewProxy every time it changes the chroma smoothing, sensitivity or key colour, and again when it reads the current RGB for export. Timeline progress also casts the proxy's current time and duration to long before displaying them. These casts are noisy and fragile: if the field ever holds another proxy type, the failure only shows up at runtime. The activity should work against a correctly typed proxy, so the green-screen calls and the time values need no casts and type mistakes are caught at compile time.

Right now `drawpadViewProxy` is declared with a type that doesn't expose the green-screen operations. So the SeekBar listeners for smoothing and threshold sensitivity, the colour-swatch click handler, and the export path that builds a `LanSongChromaKeyBlendFilter` all cast it to `GreenSenceViewProxy` before calling `changeFilterSmooth`, `changeFilterSensitivity`, `changeFilterColor` or `getCurrentRGB`. Separately, `onProgressTimeLine` wraps `getCurrent()` and `getDuration()` in `(long)` casts before passing them to `showDuration`. That suggests those getters currently return something other than long, or at least that the field's type makes the compiler treat them that way.

The cause is that the field, or the generic parameter behind it, is too general for an activity that only ever works with the green-screen proxy. The fix is to declare it as `GreenSenceViewProxy`, or to type the base class's generic accordingly. I need to look at where the field is declared and assigned, which is probably the base activity or this class's setup code. Then the call sites can call the methods directly. I'm choosing this over moving the green-screen methods up into a shared proxy interface, because they only mean something for chroma keying, and pushing them upward would make every other proxy stub them out.

For the time values, dropping the `(long)` casts only compiles if `getCurrent()` and `getDuration()` on the now-typed proxy return long, or something that widens to long without loss, such as an int. If they return float or double, removing the cast breaks the build, so I'll confirm their return types in the proxy class and change them there if needed. If those values were milliseconds as floats, I'll also check that any rounding callers relied on still holds. Other screens that use the same base proxy or these getters may need matching updates.

The null guards on `drawpadViewProxy` in the listeners stay in place, and the `rgb != null` check before applying smoothing and sensitivity to the chroma filter stays too, so behaviour shouldn't change. A test should confirm that moving each SeekBar forwards the same computed value as before, the progress ratio times 0.5, to the proxy. It should also confirm that selecting a swatch passes the RGB components through, and that the export filter picks up `smooth` and `thresholdSensitivity` from `getCurrentRGB()`. Finally, it should check that the duration display shows the same numbers it did before.